The injection factory for the cargo form feature checker, and its sibling factories, are typed against two interfaces, d_2 and h_2 from the et package, whose names say nothing about their role. Because they are not the dependency-injection framework's own Factory and Provider types, these classes do not read like standard Dagger factories and are harder to wire into the rest of the graph. They should be typed against Dagger's Factory and Provider. Their behaviour must stay the same: a new checker is built on every get().

CargoFormFeatureCheckerImpl_Factory implements d_2<CargoFormFeatureCheckerImpl> and keeps two h_2 fields, one for RemoteConfigRepository and one for FeatureFlagsRepository. Its private constructor and the static create() take those same h_2 types. The class comment says a new checker is made on every get(), so get() probably reads both providers each time. The names d_2 and h_2 are unclear, but they are used exactly where a Dagger factory would use Factory and Provider. That mismatch is the whole problem.

The plan is a straight type swap to dagger.internal.Factory and dagger.internal.Provider. I won't add adapters that wrap the old interfaces. Adapters would leave two parallel abstractions and an extra layer on every lookup. Field names, constructor order, the create() arguments and the construction logic all stay as they are, so only the types change.

create() is public and its parameter types change. So every factory that component code builds with create() has to switch in the same pass, otherwise the graph won't compile. The AddLoadPresenter, ContactConfirmationFeatureChecker and DomainReplacer factories need the same edit, and so do any Javadoc lines that still say h_2. One thing still needs a look: I need to confirm that callers hand in dagger.internal.Provider and not javax.inject.Provider, since the two types are not interchangeable. After that, nothing should still import from et.

A test should build the factory through create() with two stub providers and call get() twice. It should check that each call returns a distinct CargoFormFeatureCheckerImpl and that each stub is consulted on every call, not just once. Beyond that, the main check is that the whole injection graph still compiles.